When an industry JSON object or a dropdown option map contains a value that is not a string, such as a number, boolean or nested object, parsing stops. That key and every key after it are lost. All entries should be kept, with non-string values turned into their JSON text.

Two loops walk the keys of a parsed jsonObject: the one in industryJsonList, and a similar one that builds DownSelectBean entries. Each gets its value with a (String) cast. When a value is numeric, boolean or a nested object, the cast throws. According to the code's own comments, the surrounding catch then ends the whole loop. Entries already added stay in the list, and the failing key and every later key are silently dropped. That happens easily once an admin writes something like "code": 1.

I plan to replace the cast with the same "" + concatenation the code already uses for keys. That turns the value into its toString() form, which for nested JSON objects is probably their JSON text. A null value would become "null", so that still needs a look. I am keeping the reversed (v, k) argument order for DownSelectBean as it is. The comments need updating to match. A test should feed mixed value types and check that every key comes back with the expected stringified value.